The albums observer still calls the swipe container, the loading skeleton and the albums adapter through short, unclear names: k(), b(), a_5.b(...), and a field typed v3.d_2. The sibling feed observers are moving to the readable library API. The albums screen should do the same, so its refresh, skeleton dismissal and list submission read clearly, behave as before, and match the rest of the code.

In AlbumsObserver's list branch, the code first ends the SpringView refresh on albumsSwipeContainer through k(). It toggles the empty group, then dismisses and nulls albumsFragment.skeleton, which is typed v3.d_2, through b(). Last, it pushes the list into the adapter through getAlbumsAdapter().a_5.b(list, null). The loading branch calls k() again, and only when loading is not TRUE. None of these names say what they do. The feed observers are switching to SpringView.onFinishFreshAndLoad(), com.ethanhua.skeleton.SkeletonScreen with hide(), and ListAdapter.submitList(list, runnable). I map each call one-for-one onto the same API, as those observers do.

This touches more than the observer. The fragment's field has to become skeletonScreen, typed SkeletonScreen, and getAlbumsAdapter() has to expose submitList, so the fragment and adapter classes still need a look. I leave the null-root casts alone and keep the order the same: finish refresh, then the empty state, then hide the skeleton once and null it, then submit with a null commit callback. A test should check three things. The skeleton is hidden exactly once across repeated emissions. The empty group is visible for null or empty lists. The refresh finishes on a FALSE loading value and not on a TRUE one.